Opening a topic, for example from its deep link, does not reliably show the topic's header cards and vote options, and the page can crash. The topic page should open with its title and options visible, so people can read and vote.

TopicCardSource builds the header cards from the topic it already holds, and right away marks networkState and initialLoad as SUCCESS_STATE through setValue. Its factory's create also stores the new source in sourceLiveData through setValue. The paging library probably calls create and the initial load on a background fetch thread. LiveData.setValue must run on the main thread, so these calls probably throw there, and the topic never finishes loading.

I am switching all three writes to postValue rather than moving the load onto the main thread, because the paging machinery decides the thread, not this class. postValue keeps only the latest value if several arrive before the main thread runs. For the two states that is fine, since both end at success. Refresh reads sourceLiveData to invalidate the source, and that read may briefly see the previous source, so the refresh path still needs a look. A test should open topic 7 from its deep link, wait for the title and the "咖啡" option to show, and check that a vote is counted.